The house list's area filter needs coverage for one path. A user opens the panel, taps a district, closes it without picking an area, then reopens it. The area list should then belong to the district just tapped. Picking an area should filter the list and label the bar with that area.

The existing area-filter test in HouseListTest opens the bar_area panel, picks a district and an area, and checks the request and the visible rows. Those rows include "望京花园 南北通透三居" and exclude "中关村小区 学区两居". Nothing covers a district tapped but left without an area. When the panel is closed by tapping bar_area and then reopened, the second_listview could show either the tapped district's areas or the areas of the last applied filter. Only the first matches what the user did. No other code file changes here, so I'm pinning this behaviour in the test, not changing the panel logic.

I add the scenario after the current assertions and before the next bar_area click. I open the panel and tap district position 2. Then I tap bar_area twice to close and reopen it, tap area position 2 in second_listview, and call settle(). The test should assert three things. The last "/api/m/house/list/v2" call carries areaId "112". The bar_area TextView reads "东坝", which needs the TextView import. The earlier 望京花园 row is no longer visible.